The target-plan screens pass request codes for the "complete plan" and "restart plan" flows as bare numbers (7003, 7005), each repeated at several call sites. A typo or a clash with another screen's code would silently break how results are handled. The codes should be named and defined once so that every sender and receiver stays in agreement.

Right now TargetPlanDetailFragment launches the completion flow with startActivityForResult and the literal 7003 in three places. It launches the restart flow with 7005. Its onActivityResult then matches on those same literals. TargetPlanInitFragment also handles 7003 in its own onActivityResult, closing with RESULT_OK when the result is OK. Nothing ties these numbers together except that they happen to be typed the same everywhere. I'll add named constants in the shared constant package, REQUEST_CODE_FOR_COMPLETE_PLAN and REQUEST_CODE_FOR_RESTART_PLAN, and use them at every send and every `when` branch. I'm choosing a shared package over a companion object in one fragment because two fragments need the completion code.

The numeric values have to stay 7003 and 7005 so the result routing doesn't change. The branch logic stays as it is: the participant-id reload, and the close on a non-OK result. Other callers that still use the literals probably need a look. A test should check that completing and restarting a plan still reach the same branches.